Three things are wrong in the catalog service. Importación de Imágenes de Productos fails with a ClassCastException. It receives a product's images as file objects, but it needs entries that carry an id so it can delete them. Usuarios y Permisos shows the price lists of every other company for the user being edited, and Guardar then grants them all. It should show only that user's price-list and stock accesses. Registro de Boleta Nula ignores the accounting period and branch the user picks. It files the void receipt under the period of its date and with no branch.

Today getProductImages hands back loadImages, which reads through DataAccess_.leerImagenes. That yields file-like image objects. The import dialog treats each element as a photo record with an id and then calls deleteProductImage, which is where the cast fails. deleteProductImage also removes by position through eliminarImagen, not by id. I'll point getProductImages at loadItems instead. It probably returns EmployeePhoto records, since the test casts to that and reads .id. deleteProductImage in DataAccess_ then deletes the Imagen row by its Id, still restricted to Dueno='Producto' and that IdDueno. I'm leaving loadImages and deleteImage as they are, because other callers probably rely on file objects and positional deletion. Whether the dialog also waits to read the new file before deleting the old image needs checking against the dialog code.

For user permissions, the only query I have is getDefaultCompanies. It joins OtraEmpresa to AccesoListaPreciosOE for ID.nick, which is the logged-in user, not the user being edited. I'll add getPriceListAccess(ID, nick) with that same query parameterised by nick, and getDefaultCompanies will delegate to it. I'll also add getStockAccess(ID, nick), which does the same against AccesoStockOE. I won't reuse getStockCompanies, because that reads the company-wide AccesoStock flag and is not per user. UserPermissionsDialog2 probably has to switch to the two new calls. Otherwise it keeps listing everything, and Guardar keeps writing all of it back.

For void receipts, DataAccess_.registrarNulo currently computes the period from the date through buscarPeriodo. I'll split it so that an overload takes an explicit period, and the old signatures keep deriving it from the date. That keeps Documentos Nulos' existing behaviour for callers that pass no period. In the service, a new registerVoidDocument overload takes idPeriodo, idSucursal and a seventh int, p7. Its purpose is unclear and I'm not using it. Note the argument order: registrarNulo takes idSucursal before periodo, so the overload must pass them in that order. VoidReceiptDialog probably has to call this overload with what its pickers return.

Edge cases. A product with no images should give an empty vector. A user with no access rows should get empty lists, not all companies. A branch of 0 should still mean no branch, as the existing four-argument path does.

The tests should pin down several things. ADMIN with price-list access only to Ferreteria Norte and stock access only to Comercial Sur sees exactly those two. A void receipt 9301 filed under Noviembre and CASA MATRIZ stores period 8 and branch 1. Importing an unreadable M100.jpg keeps the product's single existing image. Re-importing a valid one leaves exactly one image, named M100.jpg.